The two placeholder images in the ImageLambda11 preview have no accessible description, so assistive tools have nothing to announce for them. Each image should describe what it shows, its size as a placeholder, so the preview reflects accessible image usage.

ImageLambda11 centers two Image composables in a Box. One is sized 400 by 300 dp and the other 300 by 200 dp. Each builds an ImageData with a placehold.co URL and an explicit colorHex = null, and uses ImageLambda9 or ImageLambda10 as its preview painter. Passing colorHex as null adds nothing, probably because null is already the default. Meanwhile neither image has a content description, so the preview models an image with no accessibility text.

I'll drop the explicit colorHex argument and pass a contentDescription instead: "400 by 300 placeholder image" and "300 by 200 placeholder image". Each text states the image's pixel size, which matches its URL and is the only part of the URLs that tells the two apart. I still need to confirm that ImageData accepts contentDescription and that colorHex has a default, so removing it compiles. The modifiers and preview painters stay as they are. A preview or semantics test should check that each image reports its own description.